The search screen misbehaves after being recreated or after its view is torn down. After a rotation or state restore, the search content and result panels can appear twice in the shared container. The debounced search listener can outlive the view it listens to and keep firing after the view is gone. Editing text in the middle of the search box puts the caret in the wrong place. Stopping the screen also clears pending work on the top bar's handler, which other code may rely on. The screen should survive recreation cleanly and behave correctly while typing.

Today `contentFragment` and `resultFragment` are lazy properties that always build fresh instances, and the setup code unconditionally adds both to `R.id.fragment_container` before `commitNow()`. When the host fragment is recreated, the child fragment manager has already restored the old children. So we end up with stale restored copies plus new ones stacked in the same container, and show/hide only acts on the new ones. I'll have each lazy property first look in `childFragmentManager.fragments` for an existing instance of its type and fall back to constructing one. The add calls will be guarded by `isAdded`. This keeps the restored children rather than creating new ones and re-adding them.

The `afterTextChangeEvents` stream is scoped with `AndroidLifecycleScopeProvider.from(lifecycle, ON_DESTROY)`, which is the fragment's own lifecycle. If the view is destroyed and recreated while the fragment lives, the old subscription keeps holding the old `searchInput`, and a new one gets stacked on top. Scoping it to `viewLifecycleOwner.lifecycle` ties disposal to the view that owns the EditText. I'll update the comment to say the same. The caret fix is small: `setSelection(count)` treats the number of changed characters as an absolute position. Typing in the middle therefore jumps the caret toward the start. `start + count` lands it right after the inserted text, which is where the user expects it.

In `onStop`, `binding.searchTopBar.handler?.removeCallbacksAndMessages(null)` wipes every pending message on a handler that a view returns from its attach info. That handler is probably shared across the window, not owned by the top bar. It may be cancelling posts made by unrelated views. I'll drop that call rather than narrowing it, since no specific callback is being targeted here. The keyboard reset stays as is. Tests should check that each child type exists exactly once after a configuration change, and that one keystroke yields one search after a view is recreated. They should also check that inserting text mid-string leaves the caret right after the insertion.